Blocked-URL telemetry gets mixed up when several URLs are blocked close together or when a new accessibility event arrives while a blocked URL is still being recorded. A URL row can end up attached to the wrong EventMaster row, or the wrong event can be marked complete. Each blocked URL should reliably get its own EventMaster row holding its URL record, and that row should be completed.

Right now onAccessibilityEvent resets the field eventPID to 0 at the start of every event. storeBlockedURL starts a background thread that reads that same field. If it is 0, the thread inserts an EventMaster row, then adds the URL row, marks the event complete and resets the id. The telemetry service is started without waiting for that thread. So the thread shares mutable state with the main event handling and with any other storeBlockedURL threads. A new event can zero the field in the middle of a thread's work. A second blocked URL's thread can see a non-zero id and skip creating its own master row, or overwrite the id the first thread is still using. The result is URL rows and completions landing on the wrong master row.

The simplest fix is to give the runnable a local eventPID that starts at 0 and shadows the field. The thread then always opens its own master row and carries that id through the URL insert and the completion. I prefer this to locking around the field: each blocked URL gets a fresh row anyway, and the field reset in onAccessibilityEvent can stay as it is. Adding synchronization would only serialize threads that do not need to share anything. The comments on onAccessibilityEvent and storeBlockedURL need updating to match. I still need to check whether the rest of the runnable assigns the shadowed name, and whether anything else depends on the field being set by this thread. A test should block two URLs in quick succession and check that there are two EventMaster rows, each with its own URL row and each marked complete.